The Mine tab's tests cover the profile card and the screens its entries open. They do not cover the function grid's sign-in entry. Nothing checks that tapping it opens the daily sign-in dialog, that claiming the reward records one sign-in day and credits points on the stub backend, or that the view model's switch state turns on afterward. A regression in this everyday flow would go unnoticed. Add a Robolectric test for it, and make sure the Mine tests start from a freshly bound router context like the other new screen tests do.

Right now MineTest starts the stub backend, signs in "Mina" and opens main. Then it checks which activity each profile-card entry launches. The grid in func_recycler_view is never touched. The sign-in entry sits at adapter position 0. Tapping it shows a dialog fragment tagged "sign" in MineFragmentV3's child fragment manager, and its receiveBtn claims the day's reward. I want a test that drives this path through the real UI and checks the result on the backend, not just that some screen opened.

Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the grid and lay it out to a fixed size before clicking the holder's itemView. After each click I call TestApp.idle() so the queued backend calls and fragment transactions finish. I find the dialog by its "sign" tag, which is simpler than scanning all fragments the way the task-centre test does. Then I read the user straight from Backend.INSTANCE's state. The assertions are exactly one entry in signDays, an integral of 5.0, and getSwitchState() on the fragment's view model reading TRUE. The last one needs getViewModel() to be reachable from the test, and that is still to be checked.

The other new screen tests call RouterContext.rebind() right after starting the backend. The sign-in entry probably goes through the router, and a binding left over from an earlier test could send the click somewhere stale. So setUp calls it here as well. The once-per-day rule, where a second claim earns nothing, is already covered by the task-centre test, so this test only pins the first claim.